The reflex list adapter has fallen out of step with the link and reflex callback interfaces its host screen implements, so it no longer builds. Tapping a link inside a reflex row should open it through the host, and expanding the last row should let the host scroll it into view.

Today ReflexAdapter imports LinkHandler from the `listener` package and calls `urlHandler.openUrl`. When the last row expands, it calls `listener.onLastItemExpanded`. Neither matches the callbacks the hosts implement. CheckListDetailsActivity already overrides `showMessage` for links, and its comment says the adapter reaches it through LinkHandler, which probably lives in `listeners`. The reflex callback declares a scroll-to-position method instead. I could rename the interface methods back to match the adapter. But the check-list side already uses `showMessage`, and CheckListAdapter needs the same repointing. Aligning both adapters on one LinkHandler keeps a single contract.

ReflexDetailsActivity has to follow. Its imports must point at the same packages, and its `openLink` override becomes `showMessage`, still delegating to `ContextExtensionsKt.openUrl`. The scroll callback must keep its current condition. It fires only when the expanded row's adapter position is `getItemCount() - 1`, and before `expandMore()` starts the animation. A test should check two things. A link tap reaches the host's URL opener with the same string. Expanding the last row, and no other row, reports that row's position.